After a reboot or an app update, reminder alarms are restored through a helper whose name and package say nothing about reminders. The boot path should plainly re-arm vehicle and maintenance reminders through the same scheduling path the periodic tick uses, so it is understandable and maintainable.

BootReceiver checks for BOOT_COMPLETED or MY_PACKAGE_REPLACED and then calls b1_2.b(context). That class has an unclear name and lives under an ML Kit package, so nothing tells a reader it re-arms reminders. The reminder action handler has the same problem: on TICK it calls b1_2.a(context). Other actions are already ignored by the receiver, and that stays as it is. My plan is to add a clearly named ReminderScheduler in the vehicles package. Its reschedule(context) becomes the single entry point for both callers. I would rather have one named path than keep two opaque entry points.

Because a and b are separate methods, I still need to check whether they really differ, for example whether one cancels existing alarms first. reschedule has to be idempotent, so running it on boot and again on every tick never stacks duplicate alarms. The same handler file also moves to the renamed maintenance calls, snoozeMaintenance and getMaintenanceReminders, so those must compile together with this change. Tests should pin down three things. Both accepted actions trigger exactly one reschedule. Any other action triggers none. Calling reschedule twice leaves a single pending alarm.